The draft footer still calls a button helper and layout values from a form that the rest of the project has moved away from. The chip button is now a standalone composable with renamed parameters, the spacing values sit in a shared dimensions holder, and the draft route takes an argument. The footer needs to follow these APIs so it compiles again. It should look and behave as before: two equal-width buttons that log analytics and navigate.

Right now the footer calls GameScoreCards.IconChipButton with label, contentDescription and icon, and it spaces the row with a loose AlbeVikSpacing value. The other AlbeVik files are moving to AlbeVikDimens (panelPadding, footerPadding, borderWidth and so on). The top-level IconChipButton from app.loading now takes title, accessibilityLabel and painter, and DraftRoute now needs a list argument. So I will swap the import, rename the three named arguments to match, and take the horizontal padding and the spacedBy value from AlbeVikDimens.spacing. I am keeping named arguments rather than positional ones. That way the label and the accessibility text stay clearly paired, and a later reorder of parameters cannot silently swap them.

For DraftRoute I pass emptyList(), because the footer has no selection to carry. I still need to check what an empty list means to the draft screen, probably "show everything", and that it matches what the old no-argument route showed. The layout stays the same. Both buttons keep weight(1f) after the spacing, painter stays null, and each onClick still calls its analytics lambda before navigating. The WebviewRoute call is unchanged. A UI test should check that both chips share the width, that each has the right semantics description, and that each click fires one analytics call and navigates to the expected route.